Activities across the app share one base activity and one context-available listener, but each screen imports them under different names and packages. This screen uses `base.TargetActivity` and `listeners.ContextListener`, for example. Screens should all refer to the same shared base class and listener, so the code reads consistently and the old names can go.

FullScreenNativeActivity currently extends TargetActivity from the base package. Its constructor registers a ContextListener from a listeners package, built with the activity and the code 20. Other screens point at the same roles under other names. SkillsActivity uses core.TargetActivity and hilt.ContextAvailableListener. PdfPreviewActivity uses common.ClosableActivity and common.ContextListener. The intent is to settle on base.BaseActivity and base.ContextAvailableListener everywhere. Here that is a rename only: the superclass changes, the listener type changes, and the arguments (this, 20) stay the same. The binding setup and the initialized flag are untouched.

I am not adding an alias or a subclass, because that would keep the scattered names alive. The other activities move in the same sweep. I still need to check that BaseActivity provides what this class overrides. The shared listener has to interpret code 20 the way ContextListener did. A test should confirm the screen builds, injects on context availability and finishes as before.